The home screens lack a way to talk to the server for three things: renaming the home, asking a visiting player to leave, and re-fetching friends' states to fill the home's visitor list. Owners need these messages sent so the home features actually work.

PacketSender already builds each outgoing message the same way: beginMessage with a negative command byte, append the fields, then sendMessage. Nothing yet covers the home rename, the request for a visitor to leave, or the fresh friends list for the visitors view. I add three small senders in that style: a text message on -76 carrying the new name plus two byte values (MapEditScene passes 0 for both when renaming), a player-id message on -77, and a page byte on -78. I keep the text sender general, with kind and value parameters, instead of making it rename-only, because the server probably reads that shape.

The command bytes and field order must match what the server expects. Whether -76 to -78 are truly free still needs a check against the other senders. The callers in MapEditScene and the visitors list come next. A test should check the exact byte layout of each message.